The loyalty password-reset request model, along with the other request bodies, is annotated through an unnamed annotation package rather than the JSON library the app actually uses. Its field keys, including the capitalised "UserID", should be declared in a way Gson honours, so the serialized request names match what the server expects.

Today RequestNewPasswordModel imports JsonKey and SerializedField from a package literally named unnamed. Each of its three private fields, applicationId, email and UserID, carries a JsonKey with its wire name and a SerializedField marker. Gson almost certainly ignores these annotations, and since the intended keys here match the Java field names it may appear to work, but that is fragile. Other request models clearly depend on the keys: ValidateObject and LoginObject map email to "Email", GetProfileRequest maps userId to "UserId", and GetTicketTypeModel relies on "userSessionID". So I swap to Gson's SerializedName and Expose and keep every key string unchanged.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look, because ActivateCardRequestModel has UserID and userSessionId without Expose and would drop them under that setting. Every other package and the documentation comments that mention JsonKey get the same treatment across all the request models. A test should serialize RequestNewPasswordModel and check that the key reads exactly "UserID" alongside "applicationId" and "email".